The deployment-descriptor classes look up their error messages with bare numeric string keys such as "6106" and "6100". These are hard to read, easy to mistype, and cannot be checked by the compiler. The lookups should use named, meaningful message identifiers shared across the dd package, and the messages callers see must stay the same.

In BeanDD, the setter for the pvc-deployed-package value throws IllegalStateException with message.getString("6106", ...) when the value is already set. cmpToBMP throws with "6100" when the bean type is not CMP. The key is a literal, so a typo only shows up at runtime as a wrong or missing message. The number also says nothing about what the message means. The sibling classes in this package (EntityDD, ComponentBeanDD, DeploymentDescriptor) repeat the same pattern with "6106", "6111", "6112" and others. I want to replace every literal with a named constant, DD_VAR_ALREADY_SET for "6106" and ERR_CANNOT_CONV_TO_BMP for "6100", held in one MID class under internal.util. Constants beat a local enum or per-class fields because one central class keeps the IDs in a single place where anyone can find them.

Each constant has to resolve to exactly the old key. If it did not, Message would fetch different text. The arguments stay the same. The comments that still say "message 6106" are fine as they are. A test should trigger both exceptions (set pvc-deployed-package twice, and call cmpToBMP on a non-CMP bean) and check that the message text matches what the old keys produced.